When save, delete or undelete on ProjectDO (and the matching WorkSheetDO and PayRateDO methods) opens its own local transaction and the write or the commit throws, that transaction is never released. Each such failure leaves a database connection or transaction resource held, and under repeated errors the pool can run dry. A transaction the method opened itself should always be released, whether the write succeeds or fails.

Today, in the save, delete and undelete paths, the method may create its own transaction when none is passed in, and it marks that case with needToCommit. After modifyDO(dbtlocal, ...) it calls commit() and then release(), but only if everything before succeeds. If modifyDO or commit throws, for example the DataObjectException that the outer catch handles by retrying once, control goes past release() and the local transaction is leaked. The retry then runs against dbt, not dbtlocal, so nothing ever releases the leaked one.

I plan to wrap modifyDO and commit in a try and move release into a finally block, still guarded by needToCommit so that a transaction supplied by the caller is never released here. Commit stays inside the try so it only runs when modifyDO succeeds. I'm not adding an explicit rollback: releasing is the minimal fix, and what release does with uncommitted work probably depends on the transaction implementation and needs a look. The same pattern repeats in every generated DO, so WorkSheetDO (including its overload that takes references) and PayRateDO get the same treatment. A test should force modifyDO or commit to throw with needToCommit true and check that release is called exactly once. With a caller-supplied transaction, it should check that release is never called.